Calls made through IKNetworkManager's shared OkHttp client leave no record of how the network performed: DNS, connect, TLS, timing and response size are never captured. The quality evaluator and the network log should receive these measurements for ordinary app requests, so that network quality can be judged from real traffic.

IKNetworkManager builds its OkHttpClient with 20-second write and read timeouts and a 10 MB disk cache, and that is all. Nothing observes the lifecycle of each call, so the per-call metrics that a NetworkLogModel-style record wants (dns, connect, secureConnect, respCode, respSize, reqPath and the rest) never get filled for requests made through this manager. OkHttp already reports these phases through an EventListener. The cleanest hook is to install the shared quality listener factory on the builder with eventListenerFactory. The alternative is an interceptor, but an interceptor cannot see DNS or connect timings. Using a factory rather than a single listener instance keeps the state of each call separate, which matters because many calls run at once.

The DNS helper is also being moved onto OkHttp and into the same listener, so that code probably needs a look for consistency. A test should send an async GET through getAsyncHttp against a local server and check that a log entry with the matching reqPath shows up. It should use a chunked body, with no Content-Length, so the response size has to come from the bytes actually received. The test should also check that the call feeds the evaluator's RTT reports.